The settings fields and parameters in the application class have misleading names. The calendar setting is a plain int but is called `calendarSettingEntity`, and the save methods take parameters named `settingEntities` and `homeEntity`, as if they were entity objects or collections. Please rename them so they read as what they are, simple integer settings. The way the settings are stored and read must not change.

In the application class, the calendar preference is held in an int field named `calendarSettingEntity`. It is loaded from the "calendarSetting1" preference during startup, returned by `getCalendarSetting`, and written back by `saveCalendarSetting(int settingEntities)`. Likewise, `saveHomeSetting(int homeEntity)` assigns to `homeIndex` and persists "homeSetting1". The "Entity" names suggest object models, and the plural in `settingEntities` suggests a list. Neither matches an int index, so the code is harder to read than it needs to be. I'm renaming the field to `calendarSetting` and the parameters to `calendarSetting` and `homeSetting`.

Because the parameter in `saveCalendarSetting` now shadows the field, the assignment needs `this.calendarSetting` so the value still reaches the field and isn't just assigned to itself. That is the one spot where a careless rename breaks behaviour. A test should save a calendar value and check that `getCalendarSetting` returns it, and it should check the same for the home setting. I'm leaving `homeIndex` and the preference keys alone, because changing the keys would orphan values users have already stored. The public method names stay the same, so callers are unaffected. The field is package-private, though, so I still need to check whether any other class in the package reads `calendarSettingEntity` directly.